In the delivery details sheet, picking a delivery area does not fully apply that area's delivery fee. The recomputed totals can still show the old fee. The area's charge should be what the checkout totals use, so customers see and pay the correct amount.

When the matched list is not empty, the code writes the area's deliveryCharges (or "0") into companyDetails.delivery_charge. It writes deliveryTime (or "") into delivery_time. Then the caller recomputes totals. The fee logic in shippingWithOffer reads two fields, delivery_charge and delivery_charge_movo. Only the first one is updated today, so any path that reads delivery_charge_movo still uses the company's previous value and the total drifts from the area's fee. The fix is to set delivery_charge_movo to the same value, with the same "0" fallback, and to update the comment so it says both fields are covered. I could instead change shippingWithOffer to read a single field. That reaches further, though, and other callers may depend on the two-field behaviour, which I would need to check first.

A test should drive the real flow: multi-order, then delivery details, then choosing an area. It should check that the shown delivery fee and total match the area's charge, including when the area gives a null charge. The new Robolectric checkout flow test, against the local stub server, probably covers this.